Toast calls across the app go through `showToastWithDefaults` and `showLongToastWithDefaults`. One screen even calls the long-toast helper as a plain function that takes the activity as an argument. Callers should use the plain `showToast`/`showLongToast` extension names instead, in one consistent receiver style. Messages, durations and status arguments must stay as they are.

In AddSceneActivity, the error branches for "error.rule.notSameWifi", "error.rule.noGatewaySatisfied" and the fallback use the WithDefaults helpers, which are imported from the extension package. The same pattern appears in AddAutoActivity, DetailAutoActivity, NameDeviceFragment, BottomSheetUpdateCameraRoom and SortListRoomFragment. The naming is noisy, and SortListRoomFragment passes the activity as a first argument rather than using it as the receiver. That inconsistency is the real motivation to settle on one extension name per toast length. I'll rename at each call site. Where a call passes an explicit status, such as `Constant.ToastStatus.FAILURE` in BottomSheetUpdateCameraRoom, I'll keep the argument so that the failure styling survives. I still need to confirm that `showToast` and `showLongToast` exist in the extension package with matching defaults. I also need to confirm that they don't clash with `showShortToast` or any other overload in scope. The same goes for the remaining call sites in files I haven't gone through yet.

The edge cases are mainly the receivers. Fragment calls need `activity?.` or `context?.let`, so a detached fragment still shows no toast. Inside activities, an implicit `this` has to keep resolving to the activity. A test should check that each error key still produces the same string resource and toast length as before.